The mart sale result screen no longer fits the shared UI and printing helpers it depends on. The confirmation bottom sheet, the loading dialog and the receipt printer have all changed how they are called, and the old calls on this screen have to go. The handlers for the Bluetooth permission and printer-choice sheets also live outside the activity and need to read and update its state. The screen should build and behave as before: ask for Bluetooth permission, offer to save a default printer, show "printing" while a receipt prints, and then close that dialog without showing a result.

Today `MartPosResultActivity` keeps `repository`, `resultAdapter`, `requestPermissionsLauncher` and `defaultPrinter` private. It gets its printer through `ReceiptPrinter.getInstance()`. It builds `ConfirmSheet` with `positiveActionText`, `negativeActionText` and `confirmationHandler`. It closes the print dialog with `loadingDialog.hide(finish = false, failed = false)`. Those calls match the old shapes of the shared helpers. The new reprint screens, `MartDetailPosActivity` and `DetailTransactionActivity`, already use `ReceiptPrinter` as a plain object and declare the matching fields without `private`. I want this screen to follow the same pattern so that the three print flows stay consistent.

The handlers `PosResultPermissionHandler` and `PosResultPrinterHandler` receive the activity and act on it from outside the class. A private field is not visible to them. So I am dropping `private` on the members they probably touch: the repository, the adapter, the permission launcher and the stored default printer. `AppSettingActivity` does the same with its launcher and view model for its own handlers. I considered adding accessor methods instead, but plain public members match what the sibling activities now do and keep the change small. The Bluetooth adapter, device, socket and printer stay private because the handlers should not need them. Whether any handler does reach for those still needs a look.

For `ConfirmSheet` the arguments become `deny`, `confirm` and `listener`. The old names were confusing: the deny string went into the "positive" slot and the allow string into the "negative" slot. With the new names, `bottom_sheet_deny` goes to `deny` and `bottom_sheet_allow` goes to `confirm`, which reads correctly. Both sheets need this: the Bluetooth permission rationale and the set-default-printer prompt. For the loading dialog, `dismissLoadingDialog(showResult = false)` states the intent directly, which is to close the dialog without a success or failure view. I apply it on both the built-in printer path and the Bluetooth write path.

Anything else that still calls `getInstance()`, the old `hide` signature or the old `ConfirmSheet` parameter names has to move too, or it will not build. A check of this screen should confirm three things. The rationale sheet shows "deny" and "allow" on the intended buttons and routes the choice to the handler. Choosing to save a printer updates `defaultPrinter` through the handler. Printing on either path opens the loading dialog and then dismisses it with no result screen.